The frame11 helpers isDynamicForPicture and isVptPictureStartsAt are cluttered. Before building the call, each one copies Screen_tasks literals and runtime primitives into local variables with generic names like simpleSymbol, simpleSymbol2, moduleMethod and moduleMethod2. Those names say nothing about the values, so a reader has to jump back and forth to tell which literal goes in which argument slot. The import that exists only for these locals adds to the noise. The wanted result is that each helper reads as one direct expression. Behaviour must stay exactly the same: the same component calls, the same prefix comparison, and the same unbound-variable error.

Both helpers in frame11 start by copying static references into locals. isDynamicForPicture copies Screen_tasks.Lit411 and Lit412. isVptPictureStartsAt copies runtime.yail$Mnequal$Qu, runtime.string$Mnstarts$Mnat, Lit411 and Lit2011. Each method then reads this.$component into obj. If obj is a Package, it signals the "Unbound Variable" runtime error; otherwise it uses obj as the argument. isDynamicForPicture passes obj to callComponentMethod with Lit2157. isVptPictureStartsAt calls the component method, checks where "Vptpicture" starts in the result, and compares that position with "1".

These locals do no work. Each one is read exactly once. The values come from static fields that nothing in between changes, and the only statement in between is the read of $component. So reading the fields inline in the same argument positions gives the same values. I keep obj as a local on purpose. It is read twice, once in the instanceof test and once as the result, and keeping it means $component is read exactly once, as it is now. I am not touching the ternary error path either. It stays the same, including Lit2009 and its message text. I also keep the comment above the return in isVptPictureStartsAt that explains what counts as a match.

I could introduce named constants or a shared helper for the repeated unbound-variable check instead. That would be a bigger, different change, and frame10, frame12 and frame14 use the same pattern. The sibling frames are being cleaned up the same way, with their locals inlined into the call. Keeping frame11 consistent with them matters more than restructuring it. Once the locals are gone, SimpleSymbol is no longer used in this file, so its import goes. ModuleMethod is still needed because of the lambda$Fn182 field. I should still check the rest of this file for any other use of SimpleSymbol before I drop the import.

Nothing else needs to change. The static literals and runtime fields keep their names and types. For testing, I want to pin down the observable behaviour. isDynamicForPicture should return whatever the component method returns for the bound component. isVptPictureStartsAt should be true only when the text starts with "Vptpicture" at position 1. It should be false when the text appears later or not at all. When $component holds a Package, both methods should still raise the "Unbound Variable" error with the same message.